The setup-wizard controller activity now hands its work to a separate logic object, but the shared runnable that drives several of its steps still reaches straight into the activity's and the logic's layout field and into the transfer profile list field. Deferred finishes, which should wait for the loading animation or run at once when there is no loading layout, and the seamless-transfer step should go through what the activity and logic offer. The NetworkCache cleanup cases should also use the same helper as the sibling runnable class. Otherwise these flows can break or drift apart.

This runnable switches on an integer case and acts on whatever object it captured. Case 16 takes a SuwFlowControllerActivityLogic, reads its mLayout, and registers a new runnable for case 15 to run when the layout's animation finishes. Case 11 does the same on a SuwFlowControllerActivity, deferring case 10. Case 14 reads the activity's transferProfileInfoList field and passes it to startSeamlessTransfer. Cases 12 and 19 hand a NetworkCache to a method-merging helper on ViewCompat$Api29Impl.

The activity is now a thin shell that delegates to its logic, and the transfer list lives on the logic, so reading transferProfileInfoList off the activity no longer fits that model. Going through mLayout directly also skips the activity's own rule for animation-finish callbacks, which runs the runnable once the loading layout's animation ends, or at once if there is none. If mLayout is null the direct call probably throws instead of finishing. The sibling runnable class, QrScannerActivity$3$$ExternalSyntheticLambda0, is getting the same treatment, so both should behave alike.

I could keep the field reads and add null checks at each call site, but that copies the fallback logic into every case. Routing through registerAnimationFinish keeps the no-layout rule in one place. For case 14 I will use a getTransferProfileInfoList accessor on the activity, which returns the logic's list, and the activity's startSeamlessTransfer, which forwards to the logic. The logic's version stores the list and runs case 15 of TS43OpenIDAuthFragment$EuiccPortal$$ExternalSyntheticLambda0 on the logic. I still need to confirm that SuwFlowControllerActivityLogic exposes a registerAnimationFinish with the same behaviour as the activity's. If it doesn't, case 16 won't compile and the logic needs one.

For cases 12 and 19 I will switch to NotificationCompat$BigPictureStyle$Api31Impl. The sibling class already calls the same-named method there with a NetworkCache. Having one helper for this cleanup avoids two copies that could drift. Whether the ViewCompat$Api29Impl copy is then unused and can go needs a look. The import changes to match, while ViewCompat$Api26Impl and ViewCompat$Api30Impl stay.

On edge cases: with no loading layout, cases 11 and 16 should now run cases 10 and 15 at once instead of failing. In case 14 the list comes from the logic and is written back to it by startSeamlessTransfer. That assignment is effectively a no-op, but the list may be null or empty. I am not changing what case 15 does with an empty list, so I'll check that path separately. Cases 10, 15 and 18 keep their current bodies.

A test should drive case 11 on an activity without a loading layout and confirm the finish happens immediately. It should drive case 11 with a layout and confirm the finish waits for the animation end, and do the same for case 16 on the logic. For case 14 it should confirm that the list handed to the seamless transfer is the one held by the logic. Cases 12 and 19 should reach the same NetworkCache cleanup as case 8 in the sibling class.